The sorted-set class and its members carry meaningless names: the class is `d`, insertion is `c`, the self-reference is `a`. This makes the remote-keys lookup and its callers hard to read. Give the set and its operations descriptive names so the code reads on its own.

Today class `d` wraps a TreeSet called `items`. Its `c` copies that TreeSet, adds one element and returns a new `d`, so every existing instance stays unchanged. Its `a` just returns `this`. The KDoc has to explain each letter, and callers such as the remote-keys merge in MultiHandler read as chains like `x3.h_2.c.c(state.a)`. I rename the class to ImmutableSortedSet, `c` to `insert`, `a` to `store` and `items` to `elements`. Behaviour stays exactly the same: copy-on-insert and the unmodifiable iterator are left alone.

Since this is a public type, every reference has to move with it. That includes the empty-set holder's field type, the query view's synced-documents field, MultiHandler's imports and return types, and the tests that build sets with chained inserts. The renames on the sync-engine side happen alongside this one. Other users of `d`, `c` or `a` still need a project-wide look. The existing test should still pin down order: inserting "a","b" and then merging "c" yields a,b,c. It should also check that an unknown target returns the very same empty instance.